The full-screen dialog listeners are implemented through a tangle of different interfaces and adapters, such as OnFSDialogListenerAdapter, AddPaymentMethodCallback, ShellFSFDialogListener and ShellFSDialog.OnFSDialogListener, each with its own callback names. The subscription payment-method screen should move to the one shared full-screen dialog listener contract, so that all screens handle dialog buttons the same way.

Right now the subscription select-payment-method fragment sets onFSDialogListener to an anonymous subclass of OnFSDialogListenerAdapter and overrides only onPrimaryButtonClick. That click calls presenter.collapseFullScreenError(). It does not hide the dialog itself; the dialog goes away only when a later state arrives with showFullScreenError false. The other full-screen dialog call sites are moving to the shared OnFSDialogListener, whose callbacks are named onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked. This screen has to follow so the adapter can eventually go away.

I'll import unnamed.OnFSDialogListener, implement it directly, and rename the override to onPrimaryButtonClicked, keeping the body exactly as it is. Because I override only the primary callback, I'm probably counting on the interface to provide default no-op bodies for the other three. I still need to check that, or this won't compile. A test should confirm that a primary click still calls collapseFullScreenError and does not dismiss the dialog on its own.